The variable list adapters carry needless casts: getItemId casts an int to long explicitly, and getView casts the inflated view to LinearLayout. That ties the code to a root layout type it never uses. These casts, and the imports kept only for them, should go.

In SelectableVarAdapter, getView inflates variables_listview_content_onlytext and casts the result to LinearLayout. It then assigns it to a plain View and only calls findViewById on it, so the cast adds nothing except a ClassCastException if the layout's root element is ever changed. getItemId writes (long)i, but an int widens to long on its own. I drop both casts and the android.widget.LinearLayout import that only the cast needed. The returned id and the rendered row stay the same.

MainVarAdapter has the same pattern in getItemId and in the inflation of both the normal and the gauge-mode layouts, so I make the same cleanup there and drop its LinearLayout import too. Other adapters in the project probably need a look for the same casts. No behaviour changes, so a test only needs to confirm that getView still returns a row with the name text set and that getItemId(i) equals i.